In filterSlowdowns, the parameter and local list have generic names, "collection" and "arrayList", which say nothing about what they hold. They should read as what they carry, the incoming alerted reports and the reports kept for display, so the method is easier to follow. Behaviour must not change.

filterSlowdowns walks the incoming AlertedReport collection. It keeps each wrapped report unless that report is an incident of type SLOWING_DOWN_TRAFFIC, then passes the kept list to setReports. The logic is fine. The trouble is that "collection" and "arrayList" only name container types, so a reader has to work out that one holds alerted reports and the other the plain reports being handed on. I will rename them to alertedReports and reports. The loop variable alertedReport already reads well, so it stays.

I am only renaming. The raw ArrayList type stays as it is, so the change is purely cosmetic. Tightening the generics would be a separate change. An empty input still produces an empty list for setReports. The same kind of renaming is going into the other list-building methods. A test, if one is wanted, should confirm that slowdown incidents are still dropped, that other incidents and non-incident reports are kept, and that empty input still clears the reports.